In the graffiti editor, a slow pinch-zoom often does nothing: each small scale step is buffered but never applied. A slow pinch should zoom as smoothly as a fast one, and tiny jitter should still be filtered out, so the zoom feels right.

The pinch handler decides whether to apply a scale by calling HashCodeUtil.scaleFactorOffset(this, 1) and comparing the result to 0.005F. The helper's name gives no hint of what it measures. The comment says it looks at each incoming factor alone: small ones are folded into pendingScale and applied only when a larger factor arrives. So in a slow pinch, where every factor stays under the threshold, nothing is applied, and the gesture can end with the zoom lost. I will test the thing that matters instead, which is whether the combined product scaleFactor * pendingScale has moved more than 0.005 away from 1. The apply branch already multiplies both together and resets pendingScale to 1, so it stays as it is. Only the condition and the comment change. I also need to make sure abs resolves to the Kotlin float version in this file.

Edge cases: a single large factor still applies at once. Many small factors in one direction add up until they cross the threshold. Jitter that swings back and forth keeps the product near 1 and is still held back, which is what we want. The else path probably already multiplies scaleFactor into pendingScale, but I should check that. A test should feed a run of factors such as 1.001 and check that the scale changes once the product passes 1.005. It should also check that pendingScale goes back to 1 afterwards, and that alternating factors that cancel out never change the scale.